In the scrolling tab group activity, tabs misbehave after the activity is recreated from saved state, and after the tabs are reset. Switching to a restored tab does not reach its fragment, and a tab that was already loaded gets no resume callback when it is selected again. Every tab should get its load and resume callbacks no matter how its fragment was created.

TabsAdapter keeps a position-to-fragment map, and that map is only filled in getItem. When the FragmentManager restores fragments from saved state, the pager adapter returns the existing instance from instantiateItem without calling getItem. So the map stays empty for those positions, and the page-selected logic cannot find the fragment. I'll override instantiateItem to record whatever instance super returns, casting it to BaseTabOptionFragment. That covers both fresh and restored fragments, which is better than trying to look fragments up by tag. Also, in the selection handler dispatchResume sits inside the canDoLazyLoad branch, so it fires only on the first lazy load. I'll move it out so every selection resumes the fragment.

When tabs are reset, a new TabsAdapter is built, and its constructor probably registers itself as a page change listener. The old adapter then stays attached and keeps firing. I'll remove the previous adapter from viewPager before building the new one, with a null check for the first call. Tests should cover: recreating the activity and selecting a restored tab, reselecting a loaded tab and getting one resume, and that page callbacks arrive only once after a reset.